The nullable-String logging helpers (logE, logD, logI, logW) in the ext utilities need to keep reaching Android's log now that the lowercase loge/logd/logi/logw helpers take the message as an argument rather than being called on a String. Errors and warnings must still appear, and null should log as an empty string.

Each helper currently turns its receiver into a non-null string with getOrEmpty() and then calls loge(), logd(), logi() or logw() on that string. The logging layer is being reshaped: SLogUtils now takes the stack depth first and the message second. The lowercase helpers probably take the message as a plain argument now, so they can no longer be called on a String. Each wrapper should pass getOrEmpty() as that argument. That keeps the null-to-empty behaviour and adds no new logic. I am not calling SLogUtils from here. It has no warning method, and the caller-tag depth would have to be worked out again in this file. Routing through the lowercase helpers keeps that detail in one place.

I still need to check where loge, logd, logi and logw are defined, and whether any other caller uses them as String extensions. A Robolectric test should assert that text logged through the ext logE and logW reaches ShadowLog as ERROR and WARN entries. It should also confirm that a null receiver logs as an empty message.